The chart item API has names that mislead. `getEndPoint` sounds like a getter, but it fills a caller's `PointF` and returns whether it matched. `selectAt` sounds like it selects something, but it only reports which range a tap falls in. `getSelectionIndices` is wordier than the other methods. The shared text and stroke scale factors use constant-style names, which does not fit how they are meant to be treated. I want clearer, consistent names across every chart item type, with drawing, layout and hit-testing behaving exactly as they do now.

Today this text item reads `TEXT_SCALE` and `STROKE_SCALE` from its base class in several places. In draw, it sets the shared text paint size to `TEXT_SCALE * scale`. It draws the editing cursor at `3 * STROKE_SCALE * scale` when the selection collapses at index+1, and the insertion line at `STROKE_SCALE * scale`. In layout it resets the text size and converts the first character's bottom bound back to scale units by dividing by `TEXT_SCALE` and by 0.75. `applyScale` sets the size again before measuring width. The three query methods are small. `getEndPoint` answers true when index+1 equals the insertion index and writes the point. `selectAt` writes `index` into the result only when the bounds contain the tap. `getSelectionIndices` writes the half-open pair index, index+1.

The problem is purely naming, so I am renaming in place and leaving the logic alone. The scale factors become `textScale` and `strokeScale`. The methods become `fillEndPoint`, `findSelection` and `getSelection`, which say what they do: fill an out-parameter, search for a hit, and return the item's own range. I could keep the old names as delegating wrappers for a transition. But these are overridden methods on the base class, so every subclass would need to carry both, and the codebase is the only caller. A clean rename is simpler, and `@Override` will flag any subclass I miss at compile time. I also need to update the comment in layout that names the text scale.

The rename has to reach every chart item at once, because containers forward to their children. `ArcBracketBox` and `BracketBox` call the content's end-point and selection methods, and `LimitBox` chains through its lower, upper and body boxes. Their paint setup reads the scale factors as well. `LimitBox` also refers to the frame-kind constant on `FramedBlock`, which I am renaming to `KIND_LEFT_ONLY` in the same pass. The base class declarations, `FormulaGroup` and `FramedBlock` probably need the same treatment, and any view code that starts a hit test or asks for the end point still needs a look.

Tests should show that nothing moved. The text size after `applyScale` should still be the text scale times the new scale. `getSelection` should still give index and index+1. `fillEndPoint` should return true only at index+1. `findSelection` should leave the result untouched for a tap outside the bounds, since containers depend on the -1 sentinel that callers preset.